Several test classes each carry their own copy of a log-in helper, and some tests log in inline. The copies have drifted: only one of them waits for a failure toast or resets toasts first. Tests should share one consistent way to log in through the log-in screen.

Right now ContentJobsTest logs in through PeopleJobsTest.logIn. That helper fills the two fields of LoginActivity, clicks the button and waits only for isFinishing. TransitJobsTest has a private copy of the same helper. AccountJobsTest does the same steps inline. PasswordJobsTest has a richer version: it resets ShadowToast, waits for either finishing or a non-"登录成功" toast, and returns the activity. If credentials are wrong, the simpler copies just run until the waitFor times out and never show the reason.

I'll move the richer version into Portal as a public static method. Portal already owns waitFor and is shared across the activity and traffic packages. I'll delete all the copies and point every caller at Portal.logIn. Keeping it in one test class would force cross-package access to a test helper.

In Portal the helper sets the field text directly, because `type` lives in PasswordJobsTest. Callers still work if they ignore the return value. The existing tests should behave the same on success.